The page indicator under the home screen does not size or highlight its markers. Marker sizing, the switch between the normal and selected look, and picking up the two child icons after inflation are all native stubs with no Java body. Markers should get their size and spacing, and the current page's marker should show its selected icon in place of the normal one.

In PageIndicatorMarker, setSize, updateSelection and onFinishInflate are declared native, so nothing in Java sets the marker's layout params, toggles its icons, or assigns icon and selectedIcon. PageIndicator is gaining Java bodies that call setSize with point.column and point.row and call updateSelection through setMarkerActive. Those calls have to work in plain Java. The marker sits inside PageIndicator, which is a LinearLayout, so setSize builds LinearLayout.LayoutParams of the given width and height, with left and right margins of width / 4 to space the markers apart.

onFinishInflate calls super and then takes icon from child 0 and selectedIcon from child 1 as ChangeColorImageView. The page_indicator_marker layout probably has that child order, but it still needs a look. updateSelection records selected and shows one icon while setting the other INVISIBLE rather than GONE, so the frame keeps its size. updateShadow and setChangeColorEnable stay native. A test should inflate a marker, call setSize and check the params and margins, then toggle updateSelection and assert which icon is visible.